The Ice Age arc fills its path with ice wherever it finds air or replaceable material, such as grass or snow layers, and after 800 ticks the cleanup turns every spot that is still ice into air. Whatever the ice covered is gone for good, so each cast leaves permanent holes in the landscape. Once the timer runs out, each spot should go back to the block it held before the ice went in. Spots that someone has changed since then should still be left alone. The ice package's copy of this ability needs the same fix.

Right now the ability keeps a list of `BlockPos` in `temporaryBlocks`. When a cell in a spike column is air or its material is replaceable, the code writes the ice block there and adds the position to the list. `onTickEvent` counts `blockTimer` up while the list is non-empty. At 800 it walks the list, sets every position that still holds ice to air, and clears the list. The list only holds positions, so restoring anything other than air is impossible. Any replaceable block the ice overwrote is lost, and that is the whole bug.

I want to record the previous state next to each position. I will turn `temporaryBlocks` into a `Map<BlockPos, BlockState>` backed by a `LinkedHashMap`, which keeps the restore in placement order. The state has to be read and stored before the ice is written, otherwise I would just record ice. Cleanup keeps its current check that the spot still holds ice, and then writes back the stored state in place of air. I could have kept a second, parallel list of states, but a map keeps each position tied to its own state. It also removes the duplicate entries the list could build up across repeated casts.

Repeated casts are the edge case to think about. With `put`, the latest recorded state for a position wins. Ice itself is probably not replaceable material, so a spot that is still ice should not be iced again and its original state survives. If a player cleared the ice between casts, the next cast records whatever stands there at that moment, and that is what comes back. The shared timer keeps its current behaviour: a new use resets it, so every block waits until 800 ticks after the latest use. Spots that no longer hold ice are still skipped, so anything a player built or broke there since is left untouched. The second `IceAgeArcAbility`, under the ice package, has the same list and cleanup, and it gets the identical change, including replacing its comment about tolerated duplicates.

A test should put a replaceable block, such as a snow layer or tall grass, in the arc's path. It should then cast, tick past 800, and assert that the block is back rather than air. A cell that was air should end as air again. A cell the test changes after the cast should keep the test's block. A second cast before expiry should push the restore back, and the restore should still bring back the original blocks.